The video module's screens call shared helpers under several different names. The feed fragment still imports AnalyticsManager from the helper package and calls track, calls showState on LoadingStateView, and records history through saveHistory. Sibling screens use other packages and names for the same things: trackEvent, setLoadingState, deleteFavorite. The module should build against one consistent set of helper names. The feed screen's visible behaviour must stay the same: the loading, empty, network-error and server-error states, the NEWFAVOR analytics value, and the history record written when playback starts.

The feed fragment depends on three shared helpers. It imports AnalyticsManager from com.calnelio.video.helper and calls track("NEWFAVOR", "YES") when a favourite insert returns a positive result. It drives mLoadingStateView with showState(LoadingState.X, message) in the setup path, in fetchData, in the success handler when the list is empty, and in showVideoListFailure. In startPlayback it writes history with DatabaseManager.getInstance().saveHistory(id, json). Other screens call the same helpers through different names. The detail activity imports AnalyticsManager from an analytics package and calls trackEvent. The favourites fragment calls setLoadingState. The list fragments use deleteFavorite. The detail activity already calls addHistory. Each screen was written against its own name for each helper, so the module does not agree with itself.

I'm settling on one name per helper. AnalyticsManager lives in com.calnelio.video.util and records values with putString(key, value). The loading view is driven with setState(state, message). Database history goes through addHistory, which the detail activity already uses. Favourite removal elsewhere becomes removeFavorite. I could add aliases or wrappers that keep the old names alive. That would leave every variant callable and the drift would continue. Updating the call sites is mechanical and leaves one name to search for.

In this fragment the conditions and arguments stay exactly as they are. The mDataList.size() <= 0 checks, the inner videoInfoList.size() <= 0 check, the early return after NO_DATA, and the ApiExceptionUtils.isNetworkError branch that chooses NET_ERROR with an empty message or SERVER_ERROR with e.message are all unchanged. So are the setVisibility calls that follow. The risk is whether setState behaves like the old showState. For example, it might toggle visibility itself, which would fight the explicit VISIBLE/GONE calls next to it, or it might handle a null message differently for SERVER_ERROR. I still need to check setState's body. The same applies to putString: I'm assuming it records the NEWFAVOR key and value the same way track did, which is probably the case but needs a look. addHistory takes the same id and JSON string.

The other fragments and the detail activity need the same renames in the same build, or the module will not compile. The same goes for any remaining screens that import the old helper or analytics packages, or that call showState, setLoadingState, trackEvent, track, saveHistory or deleteFavorite. I'll search the module for each old name rather than trust the files I happened to open. The old AnalyticsManager packages and the old method names on LoadingStateView and DatabaseManager either go away or are left unused, depending on what the util class ends up containing.

For tests, compilation is the first check. Beyond that, a fragment test with an empty list should show LOADING before fetch and NO_DATA after an empty response, with the view visible. An empty list plus a network failure should show NET_ERROR with an empty message. Another exception should show SERVER_ERROR carrying the exception message. A non-empty response should show SUCCESS with the view gone. A successful favourite insert should record NEWFAVOR as YES, and starting playback should write one history row keyed by the video id.